The anonymous TaskListener callbacks in this screen, used for adding contacts to a group, moving the selected persons, and creating a group, all name their parameters arg0. That name says nothing about what the value is. Someone reading onPostExecute has to guess that arg0 is the task's result and then work out which type it is cast to. The parameters should have names that describe what they hold, a progress value and a result, so the handlers are easier to read and review. Behaviour must not change.

Each of the three anonymous TaskListener implementations here, in the add-to-group call, the move call on selectedPersons, and createGroup, overrides onUpdateProgress(Object arg0) and onPostExecute(Object arg0). The onUpdateProgress bodies are empty. Each onPostExecute hides waitView and returns early when arg0 is null. Otherwise it casts arg0, to TDataList in the add case and to TData in the move and create cases, and checks getResult() == 1. The generic arg0 hides which value is which. That matters most because the add handler casts to a different type from the other two, a difference one of the existing comments has to point out.

I'll rename the parameter to progress in onUpdateProgress and to result in onPostExecute, then update every use: the null checks and the casts into responseData and td. Those are the only places the parameter is read, so nothing else in the bodies needs touching. I'm keeping the existing comments as they are, including the ones about the silent null return and the result-of-1 convention. I'm also leaving behaviour alone, even where a comment notes that the user gets no feedback on a null result, because this is a readability change only. I considered pulling the repeated null-check-and-cast into a shared helper. The handlers differ in result type and in what they do on success, though, so a rename is the smaller and clearer step.

Java parameter names are not part of the override signature, so renaming them inside these anonymous classes cannot affect TaskListener or its callers. No other file needs to change. No new test is really needed. The existing behaviour, hiding the spinner on null, casting the result, and branching on getResult() == 1, should stay exactly the same, and a compile check plus any existing tests of these flows is enough to confirm it.